The screen that shows a saved image has no shared way for its home button to run image actions, such as sharing the image or saving another copy. The shortcut path and the default path should each have a way to run such an action, and for now both should run it at once.

Right now the activity exposes `imageUri` and `binding`, and the share and save actions are plain `Runnable`s that take the activity and read `imageUri`. Nothing on the activity gives the home button's two paths, shortcut and default, a place to hand those runnables to. I plan to add a small nested `ActionHelper` interface with a single `run(Runnable)` method. `getShortcutHelper` and `getDefaultHelper` will each return one, so callers depend on the helper rather than calling `run()` themselves. Both helpers are `Runnable::run` for now, so behaviour is immediate either way. The seam matters because one path can later change how or when it runs an action without touching the action classes.

Passing a null action throws a NullPointerException, which seems acceptable. I am also adding a `DEFAULT_FLAG` of 0, matching the other classes; its meaning there is unclear. The home button handler still needs to pick a helper and pass it the share or save action, so that wiring needs a look. Tests should pin down that each helper runs the given action exactly once, synchronously, on the calling thread.